The two menu label arrays in Labels have their names swapped. The top-level menu (Game, Configure, Help, Register, Exit) is named GAME_MENU_ITEMS, and the in-game menu (Start, Connect, Restore, …) is named MAIN_MENU_ITEMS. Each array should be named for the menu it feeds, so callers stop reading misleadingly.

Right now RegistrationScreen builds the top-level menu from Labels.GAME_MENU_ITEMS. GameMenu builds its Start/Connect/Restore menu from Labels.MAIN_MENU_ITEMS. The contents are correct; only the names are crossed. The in-game array even includes a "Main Menu" entry, so calling it MAIN_MENU_ITEMS is backwards. I'll swap the identifiers and leave the array contents and their order unchanged. That matters because the callers pass skip offsets that depend on the order: 8 or 0 in RegistrationScreen, and 0 or 2 in GameMenu, which handleCommand mirrors.

Every reference must flip at the same time. Otherwise a caller compiles against the wrong array and shows the wrong menu with no error. That includes RegistrationScreen, GameMenu and StartTest's containsAll check. Other users of either constant probably exist and need a search. StartTest should keep asserting that the start screen shows the top-level labels under the new name and has 5 items. HelpText is being renamed in the same pass, and its references in helpPages need the same care.